InAppPurchaseAdapter extends the RecyclerView library adapter directly and pulls in the library's ViewHolder under a local alias. Nearby code is being moved off direct third-party types in the same way. This adapter should build on the project's shared adapter base instead, so list code depends on one internal abstraction. The list it shows, its view types and its binding must stay exactly as they are.

Right now the adapter imports RecyclerView and aliases RecyclerView.ViewHolder as ChildViewEntry. It extends RecyclerView.Adapter<ChildViewEntry> and overrides onCreateViewHolder and onBindViewHolder. Creation maps InAppPurchaseViewType.VALUES[viewType] to a holder built around ConfigurableInfoView, with the second argument picking the variant. Binding switches on the InAppPurchaseElement subtype and casts the holder. The other changes in this effort also drop direct library imports, such as coil, Flow and gms types, in favour of project-local ones. I want this adapter to follow the same pattern and extend SimpleRecyclerAdapter. I'd rather inherit from the shared base than keep a private alias, so every adapter has one common shape.

Under the new base, the hooks become createViewHolder and bindViewHolder, and ChildViewEntry has to resolve from the package itself once the alias import is gone. That needs a check. I should also confirm that getItemCount and getItemViewType still override correctly against the base. The documented contracts stay as they are: an invalid viewType throws from VALUES, and a type-to-holder mismatch throws ClassCastException. A test should pin down that the item count equals items.size, and that each element type gets the matching holder and binds without a cast failure, including the selectedSwitchId handling.